The app's dependency-injection component declares its injectors and providers through the types `vk` and `zd`, and wraps every scoped factory with `vm.a`. What these names mean is unclear from the code, so the component is hard to read and hard to check against the Dagger injector classes it wires together. The component and its members-injector classes should use the standard Dagger and javax.inject provider and injector types instead. The wiring, the scoping and the order of initialization must not change, so everything is injected exactly as it is today.

`DaggerAppComponent` holds nine members-injector fields typed `vk<...>` and about twenty provider fields typed `zd<...>`. `initialize` builds each provider from a module factory and, for every scoped binding, wraps it with `vm.a(...)`. From the call sites, `vk` plays the role of a members injector, `zd` the role of a provider, and `vm.a` probably turns a factory into one that builds its instance once. None of these names says so, and nothing outside the file confirms it.

The injector classes the component wires together, such as `OverlayServiceMembersInjector`, `BaseFragmentMembersInjector` and `BaseDialogFragmentMembersInjector`, use the same `vk`/`zd` types in their fields, constructors and `create` methods. So the component cannot switch alone. The field types, the `create` signatures and the arguments passed between them must all move to the same types together. Otherwise the assignments in `initialize` stop compiling.

I am replacing these types with the real ones. `javax.inject.Provider` replaces `zd`, `dagger.MembersInjector` replaces `vk`, and `dagger.internal.DoubleCheck.provider(...)` replaces `vm.a(...)`. `DoubleCheck` is the standard way a Dagger component memoizes a scoped binding, so a reader sees at once that each of these providers yields a single instance. I am also importing `dagger.internal.MembersInjectors`. The overlay injector is created with a no-op injector as its first argument, and that no-op probably needs to come from there. Another option would be to keep the odd names and document them with comments, but that still leaves the component out of step with every Dagger class the code calls. It is better to move the component and the injectors it wires to the standard types together.

The order of assignments in `initialize` stays exactly as it is, and the comments that explain it remain true. `okHttpClientProvider` needs `cacheProvider` and `sharedPreferencesProvider` assigned first. The Glide module injector needs the client. `displaySizeProvider` reads `windowManagerProvider`. The overlay injector needs its twelve providers in place before it is built. `connectivityManagerProvider` and `gcmNetworkManagerProvider` are assigned only before the injectors that use them. The same module instances are passed to the same factories, so only the declared types and the memoizing wrapper change.

The other injector classes also carry argument-order contracts. The comments on `BaseFragmentMembersInjector` say that `create` forwards its arguments in a fixed order. `BaseFragment` and `BaseDialogFragment` take the same nine providers in the same sequence. `OverlayServiceMembersInjector` maps `appStateProvider` to `UserApi`, `appConfigProvider` to `GoodieApi` and `appSettingsProvider` to `TrackingApi`. Changing the types must not reorder any parameter. Every factory and injector class not listed here, such as the `AdCachService`, `AdTrackService`, `ConfigUpdateService`, `SendPushTokenService`, `BaseActivity` and Glide injectors and the module factories, still needs a look so that their `create` methods return and accept the standard types.

A test should build the component through its Builder and check three things. First, each scoped provider, such as `okHttpClientProvider`, `gsonProvider` or one of the Retrofit providers, returns the same instance on repeated `get()` calls, which confirms that `DoubleCheck` keeps the single-instance behaviour. Second, the three Retrofit instances share one `OkHttpClient`. Third, injecting an `OverlayService` and a `BaseFragment` fills every field with the expected type, which would catch any parameter that was swapped during the change.